The helper that copies key/value pairs into an Intent only takes an Intent plus an array of non-null pairs. Callers want to pass pairs as varargs, call it directly on an Intent, and include null values, without wrapping things in arrays first.

Today `intentValues(intent, pair)` takes `Array<out Pair<String, Any>>` and loops over the pairs, putting each value into the intent by the first type that matches. A caller holding loose pairs has to build an array, cannot write `intent.intentValues(...)`, and cannot pass a pair with a null value, because `Any` rules it out. I widen the value type to `Any?` on the main function. Whether the type-matching loop then treats a null value sensibly still needs a look. Most likely it falls through every branch, but I'll check.

I add thin overloads rather than switching the core function to vararg, so existing array callers keep compiling unchanged. A vararg parameter and an array parameter erase to the same JVM signature, and so do the extension forms. So each new overload gets its own `@JvmName`, and every overload delegates to the array version. Tests should cover each call form filling the same extras, a null value, and an empty argument list leaving the intent untouched.